Many CalcSettings fields have names that say nothing about what they hold. The programmer-mode switch is called `locked`, and the unit-converter indices have names like `priority` and `flagS`. The names should describe their meaning so the code can be read and maintained without tracing every use.

In the top menu handler, the home button sets `CalcSettings.pageIndex = 1` and clears `CalcSettings.locked` before building the MainActivity intent. The other branch starts MainActivity, then sets pageIndex to 1 and sets `locked` to true. MainActivity's switchToBin sets the same flag to true and switchToDec sets it to false. That means the flag really records whether programmer (radix) mode is active, and `locked` hides this. I'm renaming it to `programmerMode` here in the same way as in MainActivity. Other misnamed fields are renamed too: `vibrateOn` becomes x64, `enabled` becomes deg, `subMode` becomes autoHeight, `baseMode` becomes themeMode, and the converter indices get per-unit left/right names.

This is a pure rename. The assignment values and their order relative to startActivity stay exactly as they are. Every reader of the old field elsewhere has to move to the new name or the build breaks. The SharedPreferences keys in SettingsWriter stay unchanged, so stored settings still load. A test should check that home leaves programmerMode false and the other entry sets it true, with pageIndex 1 in both cases.